The legal documents list screen cannot be opened from the main app. Its view model is not provided through the app's injection graph, so navigating to the documents list fails. Users should be able to open the list, see the server's documents and tap one to read it.

The app's ViewModelsModule maps ViewModel classes to providers via @IntoMap and @ViewModelKey, and the factory builds view models from that map. DocumentsViewModel has an @Inject constructor but no map entry. So when DocumentsFragment asks the factory for it, there is nothing to create it from, and the screen cannot come up. The fix that fits is the pattern the module already uses for SplashViewModel, OnboardViewModel and the others: add a @Binds @IntoMap binding keyed on DocumentsViewModel::class. Hand-building a separate factory in the fragment would break with that pattern.

Other pieces have to line up for the graph to compile. DocumentsRouter needs a binding to DocumentsRouterImpl in NavigationModule, and MainSubcomponent should also extend LegalDocumentsDeps. The view model's state field is isProgress, and the adapter's callback parameter is listener. A Robolectric test should open documentsFragment and check that the list shows the server's two documents in order. Tapping one should open documentsViewFragment with the right title and URL, and back should return to the list. A second test should check that a failed load ends the progress and leaves the list unchanged.